If MP3Play.stop() is called while its JMF player is still starting (opening the sound line, or just about to start), the player can keep going or keep holding the line. Stopping must always work, whenever it comes, and leave the player realized with the line released.

Right now stop() calls player.stop() and then player.deallocate(), with nothing around them. JMF does its start-up work while holding the player's own lock. So a stop that arrives in the middle of that work can slip past it, and the player goes on to start anyway. Deallocating while the player is still Prefetching is also a problem. Prefetch can finish anyway, and then the player keeps the sound line. To fix the first case, I'll call player.stop() inside synchronized (player), so it waits for the start-up step and takes effect. For the second, I'll poll getState() every 10 ms until the player is no longer Controller.Prefetching, and only then deallocate. An interrupt gets its stack trace printed and does not abort the stop.

Listening for a PrefetchCompleteEvent might look tidier than polling. But stop() can run on the player's own event thread, and waiting for an event there could probably deadlock. A short sleep loop avoids that. The test should add a listener that calls mp3.stop() from the TransitionEvent for Prefetching and for Prefetched, over several rounds. It then checks that stop() throws nothing and that the player settles at Controller.Realized.